When a feed widget is opened in the sidebar, only the window it was opened from shows the feed's items. Any other window's sidebar, such as a widget opened in a tab, shows that feed view without its items. Every window's sidebar feed view should list the same items.

Today addViewtoSideShelf gets a memento for the view and probably only hands it to the one view it shows in the current window. The sidebar of any other window creates its own instance of the same view id, and that instance starts with no saved state, so it lists nothing. A closed view's state is kept under its view id, and new instances are probably restored from there. So I want to persist the given memento under viewId with Utils.persistMemento before the view is registered. Then every window's instance starts from it. I don't want to pass the memento to each window by hand, which would miss windows opened later.

The memento can be null, so I only persist it when it is present. I also cast it to XMLMemento, which assumes callers pass that type. That is probably true, but I should check. The restart path keeps working as before. For the test, I open the widget in the sidebar, then open another widget in a tab. I wait for that new window, and I assert that its sidebar lists First, Second and Third too. sidebarItems needs to take the window as a parameter.